The track-info callbacks in the Radio activities call static helpers with opaque names like access$5200 and access$5000, so readers cannot tell what each call does without opening the activity. The helpers should carry names that say what they do, so the dialog-opening sequence reads clearly.

In this TrackInfoCallback, onTrackInfo removes dialog 3, calls Radio162167.access$5200, fills the track-info fields from the item and the optional TrackInfo, and always clears the shoutcast field. It then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. In Radio162167, access$5200 nulls currentTask and currentItem, which ends the pending lookup, and access$5000 sets trackInfoScrollY to 0. I am renaming them clearTrackInfoLookup and resetTrackInfoScroll, and renaming access$3100 to showStreamInfo. The activity's own comment says access$5400 has nothing left to do here, so I leave it and its call sites as they are rather than guessing at a name. Giving the helpers real names is cheaper than inlining their bodies at every caller, since each Radio variant uses different field names, such as infoTask or trackInfoTask.

The renames have to happen together in every Radio variant and in all of its $16 and $17 callbacks, or the build breaks. Any other caller of these helpers probably also needs a look. Behaviour stays the same, including the call order and the null-TrackInfo path, so a clean compile is the main check. A test could confirm that after the callback, currentTask and currentItem are null and trackInfoScrollY is 0.